The nebula records collector builds six result lines, for the smallest and largest diameter of the other nebula type and for the nearest, farthest, smallest and largest gas nebula. Each line explicitly casts the looked-up name to String before joining it into the text. The cast is redundant and shows up as noise in IDE and compiler warnings, the same kind of clutter being removed elsewhere in the codebase. The wanted outcome is a quieter, easier-to-read file. Every result line must read exactly as it does today.

Right now `NebelRekordeDAOThread` runs six queries through `datenbankverbinder.getQueryFactory()`. Each selects a value column (`daten.durchmesser` or `daten.entfernung`) together with `namen.namen`. The join is a left join on `daten.id.eq(namen.datenid)`, and the where clause matches the min or max of that column over entries above zero for either `prnid` or `gasid`. When `fetchFirst()` returns a non-null Tuple, the code appends a semicolon-separated line: the localised label from `i18n.getString`, then the name via `(String) tuple.get(namen.namen)`, then the localised value with either an apostrophe or " ly" on the end.

The problem is only the `(String)` cast. `Tuple.get` is generic on the expression passed in, so with `namen.namen` it probably already returns String, since the path is presumably typed that way. That makes the cast a no-op that tools flag as redundant. Even without a typed return, the value sits inside a string concatenation, where Java converts any operand to text anyway. The other classes being cleaned at the same time show the same kind of leftovers, such as `(double)` casts on values that are already double and magic numbers in place of named constants. This file just needs its casts dropped.

I considered going further: pulling the six near-identical blocks into a helper that takes the label key, the object id, the column and the suffix. The code clearly invites that. It would touch query construction and raise questions about the two different suffixes, and none of that is asked for here. I keep it a cast removal so the result is trivially reviewable and obviously behaviour-preserving. Refactoring can come separately if anyone wants it.

The edge case to think through is a null name. Because of the left join, a `daten` row with no matching `namen` row gives a Tuple whose name is null. Casting null to String succeeds, and concatenating a null String reference yields the text "null". Dropping the cast gives the same text, because string conversion of a null reference also produces "null". So the output is identical for present names, missing names and a missing Tuple, which the existing null check still skips. Number formatting through `i18n.toLocalisedDouble` and the suffixes are untouched.

Nothing else in the file has to change. The labels `db_m393` to `db_m398`, the queries, the zero filtering and the debug timing log all stay as they are. I still need to confirm that `namen.namen` is really a string-typed path in the generated query class. If it were typed otherwise, concatenation would still compile, but the output text could differ from what the cast relied on. I expect it is a string path, given the cast compiled without complaint.

For a test, I would pin down the exact strings produced for a small fixture. It should have a couple of nebulae of each type with known diameters and distances, including one entry whose data row has no name row, and all values above zero for one type. The assertions should compare the full result lines, label, name, localised number and suffix, before and after, so any unintended difference in how the name is rendered would show at once.